The coroutine state classes, starting with MazeGenerateContinuation, extend and refer to unclear short-named types such as ci.c_2, ai.c_2 and ki.c_2, which hides what they are. They should name the standard Kotlin coroutine and function types directly, so the suspension state is readable and maintainable.

MazeGenerateContinuation holds the saved locals of a suspended SlideMoveUseCase call. It extends ci.c_2, takes an ai.c_2 completion in its constructor, keeps an ai.c_2 iterator and a ki.c_2 sequenceContinuation. Going by the super(completion) call and the label, lastResult and saved-local fields, ci.c_2 acts as the Kotlin ContinuationImpl base, ai.c_2 as Continuation, and ki.c_2 as a two-argument function type. I plan to switch to ContinuationImpl, Continuation and Function2 from the kotlin packages and add the imports. I am not adding wrapper aliases, because that would keep the confusion in place. The field names stay as they are, so any code reading them should still compile, though I still need to check that the callers in SlideMoveUseCase agree on these types.

This is the same mapping being applied across the other continuation classes. Some of those end up with a bare "import ContinuationImpl;" while still extending c_2, and a few constructors now take ContinuationImpl rather than Continuation. Those need a second look, since a constructor taking ContinuationImpl probably rejects ordinary Continuation callers. Here the constructor keeps a general Continuation. A compile of the whole module should confirm that every use now resolves.